There is no way for users to add a new shipping address or edit an existing one. Address management needs an add/edit screen that opens pre-filled when editing and saves what the user enters. Without it, receivers can't be kept up to date.

ReceiverBean is Serializable and has getters for name, phone, province, city, country, address and defaultFlag, plus equals. It has no setters, so it can only be read, probably after Gson fills it from a response. The new add/edit address screen receives a ReceiverBean through the "receiver" extra, or creates an empty one when adding. On save it has to write the form values back into that same bean before validating and sending it. Public setters for each field are the simplest way to do that. A constructor would not work, because the bean is also reused for edits.

defaultFlag stays a Boolean, so the screen reads it with Boolean.TRUE.equals to allow null. Since equals probably compares these fields, editing a bean changes its identity in any list that holds it, so that needs a check. A test should confirm that each setter round-trips through its getter, and that an edited bean still serializes.